EventUploader builds its analytics upload request through a response type named Response2 and bare builder calls like header/method/url/body. These names match neither the rest of the HTTP layer nor any readable convention. The uploader should use clear, consistent HTTP request and response names, with no change in behavior.

Right now sendInternal builds a POST to the given url. It sets a JSON Content-Type header and the request string as the body, runs it through HttpClient.execute, keeps the result as a Response2, and then branches on isSuccessful(). The name Response2 and the short builder method names are unclear. Other files in the same effort are moving opaque names to readable ones: okhttp's Response and Request, EventBus.getDefault(), DeviceInfo in place of DeviceInfo2. So I'm switching to HttpResponse and the setHeader/setMethod/setUrl/setBody builder methods. I'm renaming rather than wrapping or aliasing the old names, because a second set of names would keep the confusion around.

This only works if HttpResponse and the set-prefixed builder methods exist in the http package with the same meaning as before. I still need to check that, along with any other callers of Response2 or the old builder names. The isSuccessful() branch and whatever follows it stay exactly as they are. A test should check that sendInternal still sends a POST with the JSON content type and the same body to the same url, and that it still returns the same result for success and failure responses.